In the score-upload success path of ScoreSubmitResultHandler, the local holding the lottery-ticket message is called message1, a leftover numbered name that suggests a second message that doesn't exist. Give it a plain descriptive name so the handler reads cleanly. Nothing the player sees should change.

In the else branch of ScoreSubmitResultHandler, the code builds a string that announces the successful upload and includes response.ticketCount. It stores that string in message1 and passes it to setMessage on an AlertDialog titled "上传积分成功!". The trailing "1" tells the reader nothing. It also hints at a message2 that isn't there. Related classes are getting the same kind of cleanup, for example dialog2 becoming dialog in DrawResultCallback, so I want this handler to follow the same naming.

I'm only renaming the variable, to message. I keep the string text, the title, the "确认" button with GoToGameOkListener, and setCancelable(false) exactly as they are. The variable is final and local to this branch, so only its declaration and its one use in setMessage need updating. There is no behaviour to test. It's enough that the code compiles and the success dialog shows the same text with the ticket count.